When the promotions response has m set to 1 but carries no "d" array, the Promotions class crashes with a null pointer on the length check. This happens on the initial load and again on the later refresh path. A response like that should simply show no promotions instead of crashing.

In both places where Promotions handles a response, it checks that m is 1 and then calls jsonObject.optJSONArray("d"). Right after that it calls jsonArray.length() > 0. The first site even has a comment saying a missing "d" makes optJSONArray return null and the length call then throws. optJSONArray returns null when the key is absent and also when the value is not an array, so both cases hit the null. The fix I want is to guard each check with jsonArray != null ahead of the length test. That way a null array is handled the same as an empty one and the whole setPromotionsData branch is skipped. I could use optJSONArray with a fallback empty array, but the null guard is smaller and matches the comment.

Both call sites need the guard. The second one sits inside a nested callback with the same shape. I'll also update the first comment so it says the null case is skipped. A test should feed a response with m=1 and no "d", and another where "d" is a non-array value. Both should finish without an exception and without calling setPromotionsData. A non-empty "d" should still populate, with the hc choice branch unchanged.